After a connect, the result screen always shows the generic "faster server" label and icon, never the country and city that was actually used. The home screen model also lags behind the rest of the app. It still uses old names for the app context, network flag, settings, city password and native ad handle. Its VPN action state is hidden from the home fragment, which now needs it to drive the button text and the post-connect flow. The chosen city should be remembered for the result screens, and the model should work with the current app-wide names.

Today `saveSmartProfile` picks a city and writes only `profile.pf` to the cache directory. If the user chose a server, it uses that one. Otherwise it builds candidates from the "smart_list" preference or a random city, pings them all inside a `coroutineScope`, sorts them, and takes one of the first three. The file holds a JSON array of label, ip, port, password and method. Nothing records which city was chosen. `ResultModel.showFastServer` reads "server_connected" from preferences and falls back to the generic label whenever that value is blank. That fallback is why the result screen never names the server. The fix is to save the chosen city with Gson under "server_connected" right after the profile file is written, in the shape that `SettingsStore.parseCity` reads back.

The rest of the work is aligning this model with how the app looks now. `SettingsStore` exposes `currentCity` and `preferences`, and the city field is `pwd`. The app context and network flag come from `AppState`, and the native ad type is `b_2`, whose release call is `a()`. The unclear `l0_2.c` dispatcher gives way to plain `Dispatchers.IO`, which says what it means. Pinging moves into a `serverPing(server, this@HomeModel)` helper, probably next to this class, and I still need to check that it sets `server.ping` the way the old inline call to `ServerRepository.ping` did. The sort depends on that.

`HomeFragment` now watches `vpnState` and needs to read and change `vpnAction`. It moves 1 to 2 once connected, resets it to 0 when stopped, and uses -1 to pick "stopping" text. So `vpnAction` and `toggleJob` become public. I considered adding accessor methods, but the fragment really owns those state changes, and plain properties keep it simple. The codes stay as `toggleVPN` sets them: 1 for a pending connect and -1 for a pending disconnect.

There are edge cases around timing. `saveSmartProfile` runs inside the `withTimeoutOrNull(8000)` block, so a slow ping round can be cancelled before either write happens. The service then starts anyway, and "server_connected" can hold whatever an earlier connect left there. I'm keeping the write after the profile file so the two at least agree whenever the function finishes. Toast and the first `vpnState` change still run on the caller's thread before the launch, so moving the job body to `Dispatchers.IO` changes nothing for them. Taps while Idle are still ignored. The fallback paths also still need a non-empty country list so that `random()` has something to pick from. The app's remote-config fetch writes "countries" and "smart_list" into preferences on success, which helps here.

Other parts of the app have to line up with this. `ResultModel` reads "server_connected" and "time_start_connected". The fragment writes the start time and shows the result flow. The server list can clear `currentCity`, which sends the next connect through the smart path. I should check that nothing else still reads the old `prefs`, `selectedServer()` or `password` names.

A test should run `saveSmartProfile` with a fixed `currentCity` and confirm three things: no pinging happens, `profile.pf` holds the five fields in the order label, ip, port, pwd, method, and `parseCity` of "server_connected" gives back the same country, name and code. A second case, with no current city and a small smart list, should confirm that the saved city is one of the candidates. `toggleVPN` should leave `vpnAction` at 1 from Stopped and at -1 from Connected. With no network it should show "Net error" and leave both `vpnAction` and `vpnState` unchanged.